The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, even where the assignment already names that type. The casts add noise and make these classes harder to read and review. They should read cleanly across all the binding classes, including the dialog table binding and the year-end video, video-cut and other activity bindings. Behaviour must not change: the same lookup order, the same reported missing id, and the same failure when a layout declares the wrong view class.

Right now each lookup in the dialog table binding follows the same pattern. It sets id to the next resource (close_iv, custom_cl, m_input_et, and so on through ok_tv and space), calls ViewBindings.findChildViewById, casts the result to ImageView, ConstraintLayout, ChineseNumberEditText, GridViewForScrollView or TextView, and only goes further if the result is non-null. The casts are redundant if findChildViewById returns a type parameter bounded by View, so that the target type can be inferred from the assignment. I need to confirm that the ViewBindings version the project builds against declares it that way. If it does not, dropping the casts will not compile.

Dropping the casts should not change behaviour. For a generic return, the compiler still checks the type at the assignment, so a layout that puts a different class under m_input_et still throws ClassCastException in the same place. The existing comments stay true, and so does the note in the video-cut binding about player_container. The null checks and the order in which id is assigned stay as they are. So a missing view still leaves id pointing at the first failed lookup, and a missing m_table_gv still leaves id at m_table_gv after six successful lookups, as the comment says. The space view is still bound as a plain View. I am not switching to local type inference or changing the structure. The nested ifs here and the labelled missingId / missing_id blocks elsewhere stay put, so the change is purely the cast removal.

The same edit applies to the other binding classes that use this lookup. A test should inflate a complete layout and check that binding succeeds. It should remove one view and check that the reported missing id is the same as before. It should also use a layout with a mistyped view to check that ClassCastException is still thrown.